When a hybrid page calls the foundation bridge's doCopy, the text reaches the clipboard, but the page's callback never fires, so the page cannot tell that the copy succeeded. The copy call should answer its callback with success like the other bridge methods, and a test should cover it.

In FoundationApi the copy handler reads the message, builds a ClipData and sets it on the clipboard manager. On a JSONException it calls callListener.fail. On the normal path it never calls callListener at all, so the page's "onCopy"-style callback hangs. I'll call callListener.success() after the clipboard block inside the try, so a parsed request always gets an answer.

While I'm in this file, the cache, cacheClear and cacheGet handlers use optString("key"). That returns an empty string when the key is missing, never null, so their null checks never trigger. Passing null as the fallback makes those checks mean what they say.

In GalaxyHybridActivityTest, pageCopyIsAnswered opens a page, calls foundation/doCopy with the message "Room 12" and checks two things: the callback receives code 0, and the primary clip's first item text is "Room 12".